The bid history screen has a bottom navigation bar with charts, home and wallet items, and the home screen can open on either its chart view or its normal view. None of this navigation is covered by tests today, so a change that sends a button to the wrong screen, drops the chart hint, or leaves it on a plain home visit would go unnoticed. I want tests that check each bottom-bar item opens the right screen with the right hint, and that home shows its chart view only when asked to.

The existing bid history tests cover loading and the offline toast, but nothing about the bottom bar. From the screen's wiring, I expect the charts item to start `Home` with a `switch` extra of "chart", the home item to start `Home` with no such extra, and the wallet item to start the `wallet` activity. I still need to check this against the listener in `BidHistory`. `Home` probably reads that extra to choose between `chart_view` and `home_view`, so those two sides belong together in the tests.

To drive the bar I'll call `setSelectedItemId` on the `BottomNavigationView` found by `R.id.bottom_bar`. That goes through the real item-selected listener without needing to find menu item views. After each selection I'll take the started intent with `shadowOf(activity).getNextStartedActivity()`. That is lighter than an Espresso-style click and stays in the Robolectric setup the file already uses. I'll select charts first, then home, then wallet. Re-selecting the item that is already selected may not fire the listener, and I'd rather not depend on the initial selection. For the home intent I'll assert the extra is null, not just that the class matches, because a leftover "chart" extra is the likely regression. This needs imports for `assertNull`, `shadowOf` and `BottomNavigationView`.

On the `Home` side, I'll build one activity with the extra and one without. The chart one should show `chart_view` as VISIBLE and `home_view` as GONE, and the plain one the reverse. I'll make a single base intent and copy it before adding the extra, so the second launch really has no extra. The wallet screen gets its own test class covering its list and details dialog, so here I'll only check that the bar reaches the `wallet` activity. The lowercase class name is odd, but the tests have to use it as it is.